The hub's Bluetooth and flashlight buttons report the wrong state. Android turns Bluetooth on or off asynchronously. Right after the tap the adapter still reports its old state, so the status line says the opposite of what the user just asked for. The flashlight has a related problem. If the camera service refuses to change the torch, for example because the camera is in use, the app still records the torch as toggled. The next tap then asks for the wrong state. Both buttons should report the state the user asked for. A refused change should leave the app's record of the torch untouched, so the next tap works correctly.

Right now the Bluetooth branch calls disable() or enable() depending on adapter.isEnabled and ignores the return value. It then reads isEnabled again to build the status text. On a real device the switch completes later, so the second read still returns the old state, and "Bluetooth ligado" shows as "desligado" or the reverse. The torch branch flips torchOn before it calls setTorchMode. When setTorchMode throws, for example a CameraAccessException when the camera is busy, the catch shows the "Lanterna indisponível" toast, but torchOn has already been inverted. The app's record and the actual torch then no longer match.

For Bluetooth I compute the target state once, as !adapter.isEnabled. I call enable() or disable() to match and use the boolean it returns. If the call is accepted, the status names the target state. I don't wait for the adapter's broadcast. That would mean registering a receiver for a single line of status, and the call's own return value already tells me the request was accepted. If the call returns false, I open the Bluetooth settings panel through openPanel, which gives the same fallback the SecurityException path uses. For the torch the fix is ordering: call setTorchMode(id, !torchOn) first and flip torchOn only if it returns normally. The no-camera early return still comes before either step, so that case still changes nothing.

Robolectric's default ShadowBluetoothAdapter probably updates isEnabled synchronously, which would hide the bug. For the test I need a shadow whose enable() returns true but does not change the state. That reproduces the device behaviour: isEnabled stays false and the status should still read "Bluetooth ligado". For the camera I need a ShadowCameraManager subclass that throws CAMERA_IN_USE from setTorchMode while a static flag is set and otherwise delegates to the normal shadow. I'll add it to the existing torch test's config.

The torch test should pin down the full sequence. After the torch has been turned off, a busy tap shows the unavailable toast. Then, once the camera is no longer busy, the next tap has to turn the torch on. If the flag had flipped during the failed tap, that next tap would request off instead, so this assertion catches the old bug. The static flag has to be reset inside the test so it doesn't leak into other tests. The existing refusing-adapter test should keep passing, because the SecurityException path is unchanged.